The share-text action in the detail screen's share sheet is a class with a no-argument suspend invoke, unlike the shape the other share and image actions are moving to. It should be usable directly as a block for launching in a coroutine scope, with its fields named consistently with those actions.

Today ShareTextCoroutine holds text, displayState and model and exposes a suspend operator invoke with no parameters that calls dispatchShareAction with the caller-supplied text. Its siblings (ShareSourceCoroutine, ShareImageCoroutine, LoadShareImageCoroutine, StoragePermissionCoroutine) are all becoming suspend (CoroutineScope) -> Unit. Launching this one would then need a wrapping lambda, so I make it implement that function type too and override invoke(scope). The scope argument goes unused here. The shared helper is also now called handleShareAction, so the call moves to that name.

I rename the fields to label, detailState and detailViewModel, the last two matching ShareSourceCoroutine. The string stays caller-supplied. Call sites that invoke it with no arguments, or that pass named constructor arguments, probably need a look. A test should check that invoking with any scope forwards the same state, view model and string to handleShareAction.